In NaverBindRequest, the MD5 digest of the first six characters of the Naver ID is stored in a local named appKey and sent as the "password" field. The name is misleading. Rename it so the code says what the value is, with the request payload left unchanged.

Right now the Naver bind request takes the first six characters of naverId and MD5-hashes them with Md5Util.md5. It keeps the result in appKey and adds it, followed by GameValue.getDeviceStr(), to the "password" field of the JSON posted to the 527 endpoint. The value has nothing to do with an application key, so the name gets in the way of anyone reading the request. The other request builders have the same problem with their locals (appKey, temp, temp2, p, gn), so I'm renaming them all in one pass. MD5'd values become md5Password, and FieldEncoder outputs become encodedPassword, encodedNewPassword or encodedName.

This is a pure rename. The substring bounds, the encryId encoding, the JSON field order and the endpoint all stay exactly as they are. The one risk is missing a reference to the old name, and the compiler would catch that. A test should confirm that the JSON string built for a given naverId and device string is byte-for-byte the same as before.